SegmentFragment subscribes to SegmentCreateDataEvent on the RxBus, but the subscription is never released. When the fragment's view is destroyed and recreated, old subscriptions keep running and pile up. This can leak the fragment and its binding, and a single event can trigger the tab switch several times. Each subscription should end when its view goes away.

Right now registerExBusEvent calls RxBus.getDefault()?.toObservable(SegmentCreateDataEvent::class.java), observes on the main thread and subscribes. It throws away the result of subscribe. The handler switches to the second ("mine") tab, so it touches view-bound state. Nothing ever tears the subscription down. Every time the fragment goes through onCreateView again, probably on back-stack navigation or configuration change, another live observer is added. The dead ones still hold the old binding.

I'll keep the Disposable that subscribe returns in a nullable field. In onDestroyView I'll dispose it and null it out, before calling super. I'm pairing it with onDestroyView and not onDestroy because registration seems to happen during view creation, next to where binding.root is returned. Disposing at the view boundary keeps one subscription per view. The safe call handles the case where RxBus.getDefault() returns null and the field stays null. A test should check that destroying and recreating the view, then posting one SegmentCreateDataEvent, switches tabs exactly once, and that posting after onDestroyView does nothing.